The tab icon content still loads its icon through the UiHelpers asset helper, and one of its two branches draws through the separate material Icons wrapper. Other screens are dropping that helper. This lambda should do the same: load the asset and draw the icon directly, with no visible change to how tab icons look or recompose.

Today TabIconContent has two branches. Each skips when the changed bits masked with 11 equal 2 and the composer is skipping. The first branch calls Icons.icon with UiHelpers.rememberAsset(iconSource, composer, 0), a null description, EmptyModifier, the tint, 56 and 0. The second calls I1_2.a with the same remembered asset, a null modifier, 56 and 4. The same helper call is being replaced across the project, in places like ContentLambda, IconContent and RecordHeaderContent, by Y3.e_2.F with the same arguments. The UiHelpers facade is probably being retired, so this file has to follow or it will not build.

I will use Y3.e_2.F(iconSource, composer, 0) in both branches. In the first branch I will also call I1_2.a directly rather than going through Icons.icon, which drops the material.Icons import; its arguments stay the same (EmptyModifier, tint, 56, 0), and the second branch keeps null, 56 and 4. The flag and default-mask values must stay as they are so the defaults and change tracking behave as before. Whether Icons.icon only forwarded to I1_2.a with nothing extra still needs a check. A test should confirm that both branches still render the tinted icon and still skip when nothing has changed.